When a comparison part holds several tabbed delta views, such as an XML comparison with multiple tabs, the status-line summary and the global action bars can belong to a tab that is not in front. The user then sees figures and gets action handlers for the wrong tab. Only the front tab's view should own the summary and the actions, and they should follow the user when they switch tabs.

Today the part listener's partActivated calls connectGlobalActions(true) whenever the activated part equals view().getPart(). In updateComparisonSummary, partIsActive is true when myPart is the active part of the active page. A multi-tab part has one controller per tab view, and they all share that part. So every tab's controller passes both checks, and whichever runs last wins the action bars and the summary. I can narrow both conditions by also requiring that the part's getAdapter(DeltaView.class) returns this controller's view(). That is probably how the part reports its front tab, and it keeps the rule in one spot, with no tracking of tab indices in the controller.

Activation alone is not enough, because a tab switch does not re-activate the part. So XmlDeltaView's onActiveViewChanged has to call controller().updateComparisonSummary(). The newly fronted view then shows its summary, and the hidden tab's controller turns its summary contributions off. I still need to check whether the adapter can return null while tabs are being built. If it does, both conditions are false, and that tab's controller hides its summary contributions and skips connecting actions. A test should switch tabs and assert that only the front view's summary is visible and that only it connects global actions on activation.